In the city picker screen's data setup, the local variables carry names that say nothing about what they hold. The located city string is called `tt`, and the parsed JSON pieces are `o`, `oo` and `oi`. Anyone reading or changing the location display or the city list loading has to trace each value back to see what it means. These names should be replaced with ones that describe the values. Behaviour must not change in any way: the same text shown, the same cities loaded.

Right now `initData` reads the located city from `AppContent.INSTANCE.getLocationCity()` into `tt`. When that string is non-empty and longer than one character, it drops the last character for display, so "杭州市" shows as "杭州". Otherwise it shows the string as is. It then checks for "杭州" to swap in a district name. Further down, the city list is built from "json.txt": the root object is `o`, the "site_list" array is `oo`, and each entry is `oi`. Each entry becomes a `CityModel` from "site_id", "display_name" and "short_name". None of this is wrong. The names alone are the problem, because `o`/`oo`/`oi` differ by a letter and hide the JSON structure.

I am renaming only: `tt` becomes `locationCity`, `o` becomes `root`, `oo` becomes `siteList`, and `oi` becomes `site`. These follow the JSON keys and the getter name, so the code reads like the data. I am leaving the logic alone. That includes the `equals("")` plus `length() > 1` check, which could be tidied up, and the broad `catch (Exception e)`. Changing either would mix behaviour with a rename.

All these variables are locals inside `initData`, so nothing outside the method can refer to them. I still need to check that no other local in the method already uses `root`, `site`, `siteList` or `locationCity`, so the new names don't clash. No new tests are needed. If a test exists, it should confirm that the displayed text for a multi-character city, a one-character city and the Hangzhou districts is unchanged, and that the parsed city list is the same.